The application class is hard to read and maintain. It extends and calls classes with unclear short names (h.r.b, h.b.k.k_2) instead of the real AndroidX multidex application base and the AppCompat night-mode API. Its static instance and companion references also use naming that no longer matches the rest of the code. It should read as ordinary AndroidX code and behave exactly as it does now.

Right now MyApplication extends a class named b from h.r and sets the night mode through k_2.c(2) or k_2.c(1). It picks between them from the "dark_mode" preference in "pref_pdf", which defaults to true. Nobody can tell what those names mean without tracing them. In this cleanup, sibling code such as DarkModeListener already calls AppCompatDelegate.setDefaultNightMode, and FileDatabase extends RoomDatabase. I'll do the same here: extend MultiDexApplication and call AppCompatDelegate.setDefaultNightMode, keeping the raw values 2 and 1 so the behaviour stays the same. I'm not switching to the named MODE_NIGHT_* constants in this pass, so the mapping stays easy to check against DarkModeListener, which passes the same numbers.

I'm renaming the static INSTANCE to instance. The new SettingsActivity reads MyApplication.instance and darkMode, so every other reader of the old field has to move too. DarkModeListener probably reaches the application another way, but that still needs a look. I'm also changing RemoteConfigManager.Companion and InterstitialManager.Companion to lowercase companion. Those classes have to expose that field, so their declarations need checking. The order in onCreate stays the same, with instance set before the other setup steps. A test should check that a fresh install starts in night mode 2, that a stored false gives 1, and that instance is non-null after onCreate.